In GraphDecomposer, two unrelated local variables are both called `removeMe`. One is the per-part stamp used to mark nodes in `seen`. The other is the list of edges that get reversed and later turned back. The name tells the reader nothing about either role and suggests something is slated for deletion. Each variable should get a name that says what it holds. Behaviour must not change.

In the part-collection loop, `removeMe` starts at 1 and increases once per part. Each node of the current part is marked with it in `seen`, and an edge joins `chain` only when its opposite end carries the same value. The comment above it already calls it the "Stamp for the current part", so `stamp` is the natural name. It matches the comment and the old/new values never need clearing. Further down, the second `removeMe` holds the result of `collectIncomingEdges(g, n)`. After `searchBestSplit` runs, each of those edges is passed to `g.reverseEdge` to "turn the edges back". So `reversed` describes what the list contains.

This is a pure rename inside two method bodies. Every use has to switch over: the declaration, the loop increment, the assignment into `seen`, and the comparison for the stamp; the declaration and `cursor()` call for the list. Neither variable escapes its method, so nothing else should need touching. I should still check that neither `stamp` nor `reversed` already exists as a field or local in those scopes, where the rename could shadow or clash. No new test is really needed. The existing decomposition tests should pass unchanged, since the edges collected per part and the edge-reversal restore are untouched.